The steward's change-password screen doesn't do anything yet. Its only wired-up action is the back arrow, which closes the page. The old-password, new-password and confirm fields, and the submit button, are there but ignored. Managers need to be able to change their password from the app. Tapping submit should check the input, reject empty or mismatched passwords with a clear message, send the change to the server, show the server's reply, and close the page when it succeeds.

Right now StewardPawswordActivity extends the plain tixian BaseActivity. In initDate it only sets the status-bar height on `tou` and makes `order_back` call finish(). Nothing reads et_oldpawe, et_newpaw or et_okpaws, and btn_partner_login has no listener. The rest of the steward screens are moving onto a shared StewardContentActivity. That base already handles the status bar and the back buttons (al_back / order_back), and it posts to the wapadmin endpoint named by saveCall(). Re-implementing that plumbing here would just duplicate it, so I'll extend it too. saveCall() will return "updatePwd", and initDate will call super first so the back button and status bar keep working.

The base's own submit path is built around url/text/sort/picture fields, which this form doesn't have. So I'll attach my own listener to btn_partner_login and post only "oldpwd" and "newpwd" through post() with an Answer. I'll trim all three fields. The checks run in order: empty old password, then empty new password, then a confirm field that doesn't match the new one. Each failure gets its own toast and makes no request. On an answer, I'll toast the result's "data" string and finish().

Answer's exact failure handling still needs a look. It probably only calls onAnswer on success, and that's what lets me finish() unconditionally inside it. A test should pin down three things. Each validation message appears with no network call. The posted params are exactly oldpwd and newpwd. The screen closes only after an answer arrives.